Several test classes carry their own private copies of the same helpers. There is one that saves a data object with key/value pairs, one that answers Yes to a confirmation dialog, one that finds a component in a container by type and button text, and others that insert raw rows and get the shared executer. The copies are drifting apart. One test clicks through its dialog with a Swing timer, and the shared test database class has its own narrower finder. I want each helper defined once in the common test support, with every test using that single copy, so fixes and behaviour stay consistent.

HigieneRelatorioTest defines four static helpers of its own, three private and one public. The first is save, which sets alternating name/value pairs on an EvoDataObject and calls save. The second is answerYes, which delegates to whenDialog. whenDialog starts a thread that polls Window.getWindows() every 50 ms for a showing JDialog and then, on the event thread, hands it to the consumer. The last is a recursive find(Container, Class, String) that matches by type and, when text is non-null, by AbstractButton text. MedicinaWindowTest and PresencasTest each carry an insert and an executer over the DEFAULT_DBMANAGER shared executer. MedicinaWindowTest also answers its delete confirmation with a javax.swing.Timer that sets YES_OPTION on every showing dialog. TestDB already has a private find(Container) that only looks for JOptionPane.

The problem is duplication, not broken behaviour. I'll make TestDB the single home, because every GUI test already goes through it. I'll move answerYes, whenDialog and the generic find into TestDB as public statics. TestDB's old JOptionPane-only finder then becomes a call to find(window, JOptionPane.class, null). That works because text is null, so the AbstractButton cast is never reached. Any caller that passes a non-null text with a non-button type would fail on the cast. I'll keep that contract and document it in the javadoc rather than widen it. insert and executer move into TestDB as well. Medicina and Presencas then import them statically, and Medicina's timer becomes TestDB.answerYes() before the doClick. I prefer the polling thread over the timer. It hands the answer to the event thread once and stops, while the timer keeps firing until it is stopped and touches every dialog. The save helper also goes to TestDB, since HigieneRelatorioTest will import it statically along with find, answerYes and whenDialog.

After that, HigieneRelatorioTest drops the imports only the helpers used: EvoDataObject, Window, Consumer, JDialog, JOptionPane and SwingUtilities. Container and AbstractButton stay, because the remaining test code probably still uses them. I'll check that the compiler reports no unused imports. I also need to confirm that nothing else called the old private finder in TestDB, and that no other test class keeps its own copies.

No behaviour should change, so the existing tests are the check. HigieneRelatorioTest's delete paths still need their confirmation answered, and the assertions that deleted medidas load as null must still pass. In MedicinaWindowTest the consulta delete must still leave zero rows and no avisos. Presencas inserts must still return ids. TestDB's dialog-message capture should still return the JOptionPane message.